In the OfferBanner constructor that reads XML attributes, the local variables `bgdra` and `overColor` have cryptic, abbreviated names. Readers can't easily tell what they hold. Rename them to say what they mean, with no change in behaviour, so the attribute-parsing code is easier to follow and maintain.

The constructor reads the "background_drawable" attribute as an int, defaulting to -1, into `bgdra`. When that value isn't -1, it uses it as an index into `OfferBanner$BackgroundStyle.values()` and passes the result to `colorConfig.setBackgroundStyle`. It also reads "overlay_color" as an unsigned int, defaulting to 0x0, into `overColor` and passes it to `setOverlayColor`. The names hide the intent. `bgdra` looks like "background drawable", but the value is really an index into the style enum, and `overColor` reads like "over" rather than "overlay". I'll rename them `backgroundStyleIndex` and `overlayColor`, which match how each value is used and the attribute it comes from.

This is a local rename only. The attribute names, default values, the -1 check and the setter calls all stay the same. Both variables are local, so nothing outside this block needs to change. An out-of-range index could still throw, but that is existing behaviour and I'm not touching it here. Existing behaviour should be unchanged, so a quick compile and a check that the banner renders as before is enough.